The default maximum age for a cached playlist is written as the bare number 86400000L. A reader has to work out that it means one day. The default should say "one day" directly. The value and the load behaviour must stay exactly as they are.

Right now DEFAULT_PLAYLIST_MAX_AGE_MILLISECS is set to the literal 86400000L. Its Javadoc says this is 24 h and applies only when a load intent has no max-age extra. When createLoadIntent passes 0, the age check is turned off. The number is correct, but only the Javadoc makes that obvious, and a mistyped digit would be easy to miss in review. The sibling playlist managers hard-code the same literal as their getLongExtra fallback.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. I'm picking it over a local multiplication like 24 * 60 * 60 * 1000L because it is the platform's own name for the quantity, and the other managers will switch to it as well, so all of them read the same way. The value stays 86400000, so the explicit-0 case and the no-extra case keep their current behaviour. A test should confirm that a load intent without the extra still uses a one-day limit.